When loading news groups for a subject area fails, the screen currently gets no callback at all. No error shows, and the loading state never ends. The view should always be notified, even when the request fails, so it can stop loading and react.

In SubjectAreaPresenter, the onFinish callback forwards to subjectAreaImpl.onFetchData only when data is non-null. A failed request probably arrives with data null, so the view never hears back. Anything it started, like a spinner or refresh state, is left hanging. The comment above the check admits this: no callback and no error shown.

I want to keep the view's interface unchanged rather than add a separate error callback. So on the null branch I pass an empty ArrayList of NewsGroup along with the result. Result itself may also be null. In that case I substitute a fresh Result, which I believe means no more data by default, though I should confirm what its no-arg constructor sets. Implementations of onFetchData need a check that they handle an empty list without crashing. A test should pin down that a null-data finish still calls onFetchData exactly once with an empty list and a non-null Result, and that it keeps the original result when one is given.